The patent shop page shows the yearly price wrongly whenever the pledge amount is not a whole number of units. The amount is stored in hundredths, but the label always reads ".00", so 12950 appears as "129.00元/年" instead of "129.50元/年". The label should show the real cents, so customers see the true price and it matches what they are charged.

Right now moneyStr is built as goodsPledge / 100 followed by the literal ".00元/年". Integer division throws away the remainder, so any fractional part of the price is lost. What follows relies on the string containing a dot: indexOf(".") is used to place the bold and size spans, and with "129.00元/年" the dot is at index 3. I want to keep that shape. I'll append goodsPledge % 100 as two digits with zero-padding, so 12950 gives "129.50" and 12905 gives "129.05". The string still has exactly one literal dot with two digits after it, so the span offsets stay correct. I'll use String.format with Locale.US and "%02d" so the device locale can't change the digits. I'd rather not switch to floating-point division or a decimal formatter: that can bring rounding error and locale-specific separators, and the spans depend on a ".". A zero pledge still reads "0.00元/年". Negative values would give odd output, but a pledge should not be negative. I'll update the comment above the dot lookup so it no longer says ".00" is appended.

The general shop page and the 3C page build the same label the same way, so they need the same fix. A test should check 12900 → "129.00元/年", 12950 → "129.50元/年", 5 → "0.05元/年", and 0 → "0.00元/年", and that the dot index comes out as expected.